The UI test suites each carry their own small helper classes (Ui, Feed, Screens) that repeat the same "click the dialog or button with this label", "tap a list row" and "let the looper settle" steps. The copies drift apart and are hard to trust. Every test should drive the app through the one shared test driver, so a fix to clicking or settling behaviour applies everywhere.

Right now the add-contact test clicks the picker's OK button and the form's "yes" button through Ui.click, and after the done menu item it calls Ui.settle. The other tests do the same through Ui, Feed or Screens, and there are row taps through Ui.tapText. AppDriver already owns the shared steps: start, next, await, dialogTexts, texts and signIn. So I move each click and settle onto AppDriver: clickHandler for labelled buttons and dialog choices, click for the share screen's show-link button, settle for draining pending work, and clickRow for list rows. I am not writing yet another per-suite helper, because that is what caused the duplication. Store and account lookups such as Ui.store() and Ui.account() stay in Ui for now, since they deal with fixture data and not with driving the UI.

The order of steps has to stay exactly the same. In particular the settle after action_done must still run before the "yes" click, because the connect prompt only shows once the save finishes. The missing-first-name case still checks dialogTexts after the settle. The other suites change in the same way. In the merge test, Ui.returnTo becomes AppDriver.returnResult followed by an explicit settle. The tests themselves are the check: the address row text, the one saved contact and the error dialog must all still assert as before.